The dialog builder's button-layout option goes by several names across the app. Call sites use setDialogType, setType, setButtonStyle or an unnamed one-letter method, and button adders split into addButton and addColoredButton. That makes callers hard to read and hard to keep consistent. Every screen should set the layout and add buttons through one clearly named call each, and the dialogs should look and behave the same as now.

The layout option for DialogBuilder.AlertDialogBuilder is being settled on a single name, setStyle. This activity's four dialogs still call setDialogType(1). They are the continue-tutorial prompt, the wear-earbuds prompt, the earbuds-disconnected prompt and the appraise-exit prompt. Each one resets the shared dialogBuilder, dismisses any currentDialog first, and then chains message, buttons and, in one case, setCancelable(false). The only thing to change here is the layout call, which becomes setStyle(1) with the same argument. That should keep the button arrangement exactly as it is. I am not adding a deprecated alias for setDialogType. An alias would keep the naming split alive, and the other callers (AncFragment, HearingCustomAppraisePresenter, DiagnosisTestActivity, DoraConfigUtils) are moving to setStyle and addButton at the same time anyway.

Other edge cases in this file stay as they are: the reset() before each build and the dismiss of the previous dialog. I still need to check that setStyle on the builder returns the same builder type, so the setMessage, addButton and setCancelable chain keeps compiling. I also need to make sure nothing else in the project still calls the old names. A test should check that each of these dialogs still shows the same message, button labels, colours and cancelable flag after the rename.